Several methods in the homework content entity use throwaway local names that say nothing about what they hold. Examples are m1 for the number of filler letters, b for whether an option is a picture, r for the "first" flag, text_ for the decoded text, s for the percentage score, and url/op_ as parameters of getOp_ex. This makes the code hard to read and review. Give these locals and parameters descriptive names, and bring the sibling entities' getOp_ex, score and time helpers into line. Behaviour must not change at all.

This is a readability pass over the homework content entity and nothing more. The code works, but the locals are opaque. In the letter-scrambling block, m1 is the count of distractor letters, computed as 12 minus the length of right. The picture check in isPicture_optiona accumulates into b. getFirst starts r at "0" and sets it to "1" when isUndo() holds. getTextBase64 copies text into text_ and replaces it with the decoded string when it is not empty. The score routine holds its result in s. getOp_ex takes url and op_, but it is used to put a prefix in front of an option and has nothing to do with URLs. The parameter names mislead, and even the Javadoc has to describe them by their bad names.

I'm renaming rather than restructuring, because the aim is zero behaviour change. In the filler loop the temporary String s exists only to be added, so I inline it into userLetters.add. The same random index still picks the same character. I leave the random >= 26 clamp as it is. The existing comment already says it only caps the value, and removing it isn't in scope. In getTextBase64 I keep decoding from text rather than from the new local. Both hold the same value at that point, so it makes no difference, and keeping it avoids any question of intent. The score routine gets the name score100, which matches the getScore100 naming used elsewhere.

The edge cases must come through untouched. An empty op_a is still never a picture. An empty option still comes back from getOp_ex unchanged, with no prefix. An empty text skips decoding. In the score calculation, user_score greater than score still returns the truncated raw value. Otherwise, score >= 0 still does the float division, including the NaN-to-0 case when both are zero that the comment describes. A negative score that user_score does not exceed still falls through to the default of 100. The branch conditions stay exactly as they are.

Sibling entities have the same pattern and should match. AllWordGameApiEntity has an identical getOp_ex, which gets the same prefix/option names. AnswerEntity.setAnswer13 uses s and s2 for the report score and the full marks. HomeworkListEntity uses sc in getScore100 and getHomeworkTime. There I inline the float in getScore100 and name the time variable seconds. The renames are local or parameter-only, so callers don't change, because Java binds arguments by position.

There is no new behaviour for tests to cover. Existing behaviour is still worth pinning. The filler count is 12 minus right's length. isPicture_optiona is true for .jpg, .png or a /data/upload/ prefix and false when op_a is empty. getFirst returns "1" only when the item is undone. getOp_ex returns an empty option as-is and prefix+option otherwise. The score routine covers the user_score > score branch, the zero/zero case and a negative score.